In MoveLayout's touch-region detection, the local variable holding the touch's distance from the bottom edge is called `height`. That name reads like the view's height and misleads anyone who reads the move/resize logic. Rename it so it says what it measures, with no change in behaviour.

Right now getTouchRegion computes `getBottom() - getTop() - touchY` and stores it in `height`. That value is how far the touch is from the bottom edge, not the view's height. A comment has to explain this, and both branch conditions compare `height < touchAreaLength`, which looks like a check on the size of the view. I'll rename it `distanceToBottom`. That matches the neighbouring `distanceToCenter` and lets me drop the explanatory half of the comment. I'll keep the worked example about width 200 and touchAreaLength 60, since it still helps.

This is a pure rename. The arithmetic, the strict `<` comparisons, and the 0x12/0x11 return values stay exactly as they are. Existing tests, or a quick one covering a bottom-center touch (move), a bottom-right touch (resize) and a touch outside both (0), should pass unchanged. This belongs with the other naming cleanups in this batch, such as isDarkText becoming isDarkBackground and its caller being updated.